Several names in the order and logistics code don't match what they hold. In the return-order fragment, the field holding the OrderReturnAdapter is called orderSecondAdapter, which suggests it belongs to the other order tab. The same kind of leftover appears elsewhere: a logistics adapter parameter named after coupons, an express-company loop variable named after integral reasons, and the order fragment builder naming both tab fragments orderReturnFragmentFragment. Rename these so each name matches its content. Behaviour must not change.

OrderReturnFragment keeps one adapter field. It is created in the setup that wires the RecyclerView, used to register the fragment as its callback target, and used for notifyDataSetChanged in the response handler. The response handler covers the empty-result branch for refresh (loadType 1 or 3) and the branch that clears or appends the list. The field's type is OrderReturnAdapter, but its name is orderSecondAdapter. That name was probably carried over from the sibling OrderSecondFragment. Anyone reading the fragment could think it shares an adapter with the other tabs.

I am renaming the field to orderReturnAdapter and updating every use in the same step: the assignment, setAdapter, iHomeGoodCallBack, and both notifyDataSetChanged calls. The field is private, so nothing outside the class should break. I still need to search the file for any other use. I am not changing the paging logic. A full page of 10 keeps load-more open and a short page closes it, exactly as before. I am also not changing the empty-rows check.

The related cleanups have the same shape. LogisticsAdapter.addData gets a parameter name that says it is an express list. ExpressCompanyAdapter's loop variable becomes expressCompanyBean. In CourierServicesCompanyAdapter.getCheckReasion, the result becomes checkedBean and the loop item becomes item. There, the last checked row still wins and null is still returned when nothing is checked. In OrderFragment, the two branches get distinct local names. Since these are pure renames, there is no new behaviour to test. The check is that the project compiles and that the return tab still refreshes and pages as before.